The manager-side participant progression detail screen, like several sibling screens, has accumulated noise that makes the code harder to read and maintain. The progress dialog sets its background from a bare integer local named "transparent" instead of the platform's named colour. The error message view is fetched into a misspelled temporary before it is stored. Answer and question lists are allocated in onCreate and again inside both the submit and save click handlers, and none of them are ever used. Tidy this up without changing what the screen shows or how submitting and saving marks behave.

Right now showProgressDialog declares an int transparent set to 0 and passes it to a new ColorDrawable as the dialog window background. The value is right, since 0 is fully transparent ARGB, but a magic zero hides the intent. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. Rendering stays the same. I'm doing the same in the participants progression activity, which has the identical block.

Elsewhere in onCreate, the error view goes through a local TextView errorMesage before landing in errorMessageView. I'll assign findViewById straight to the field and let generic inference give it the type. This works because errorMessageView already receives a TextView, so it is declared as a TextView or a supertype of it. I'll check the field declaration; otherwise the intermediate is harmless to drop. The final answers and questions ArrayLists get created three times: once in onCreate next to the adapter setup, and once in each click listener right before sendMarks(true) or sendMarks(false). Nothing reads them, and sendMarks takes only the boolean, so they are dead allocations. Both listeners should end up as a single sendMarks call. I could move the lists to fields in case sendMarks needs them later, but that would guess at behaviour nobody asked for, so I'm deleting them.

After that, ArrayList may still be in use in this file, for example for learningItems, so I need to check before touching its import. Sibling files get the same kind of cleanup: redundant casts on findViewById, aliases of an AlertDialog.Builder, and fully qualified names replaced by imports. No behaviour should change, so the test is simply that the screen builds and that submit and save still trigger sendMarks with true and false. A quick manual look confirming the progress dialog background is still transparent is enough.